Study records submitted after a recording may not get their own submission token. The token comes from an unclear helper that is always handed the same fixed literal, so two recordings at the same position probably cannot be told apart when responses come back. The call site is also out of step with the current study-record builder, callback and JSON helper. Each submission needs a fresh, unique token, and the records payload must be serialised the same way as elsewhere in the app.

In `RecordCallback`, the code builds the study record through `buildStudyRecord`, passing `positionTitle = null`. That function's last parameter is now `result: Discover2StudyDataResult?`, so the named argument has to become `result = null`. With a null result, the local score and ids are used. The token comes from `a_2.l("toString(...)")`. What that helper does is unclear, but it is given a constant string, so it probably does not return a fresh value each time. That matters here. The entry keyed by `taskId-coll_id-position_id` is marked SUBMITTING before the request, and a new recording at the same position replaces the old one. A late response can only be matched to the right attempt if every submission carries a distinct token.

I'll use `UUID.randomUUID().toString()`, the same choice made for `sessionId` in the list activity and `requestId` in the detail activity, rather than keep the unclear helper. The records payload moves from `toJson2()` to `toJson()`, matching the home callbacks. I still need to check that the JSON it produces has the same shape the study-data endpoint expects. The callback is built as `SubmitRecordCallback`, and I need to confirm its constructor takes the same arguments. A test should show that two consecutive submissions at one position get different tokens, that a stale response does not overwrite the newer state, and that the `records` parameter serialises as before.